The observer setup in RegisterActivity is harder to read than it needs to be. It copies `this` into a local variable named `activity`, and then every observer routes field access and method calls through that copy. This adds nothing, because the lambdas already capture the enclosing instance. The same pattern of redundant locals shows up in several other screens and adapters. I want the code to read plainly, with the same behaviour on every path: the loading overlay, the error styling for each field, and the success navigation or error toast.

In setModelObserve, the first statement assigns `this` to a local called `activity`. Every observer lambda then uses that local. The loading observer shows animFrame and disables btnSaving when the value is true, and re-enables the button and hides the frame when it is false. On null it only hides the frame and leaves the button's enabled state alone. Each error observer (nameErr, thaiidErr, addressErr, amphurErr, provinceErr, zipCodeErr, telErr, amtErr) calls makeErrStyle on its field when the flag is non-null and true. Otherwise it calls makeDefaultStyle. The success observer starts RegisSuccessActivity on true, toasts "Error!!!!" on false, and ignores null.

The indirection exists for no reason. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing RegisterActivity. Unqualified field and method names resolve against it. Capturing `this` in a local gives a second name for the same object, and every line has to carry an `activity.` prefix. An anonymous class would be different: there, `this` would point at the listener and a qualified reference would matter. Nothing like that occurs here.

I considered writing `RegisterActivity.this.` in place of the local, but that keeps the noise for no gain. Plain unqualified access is what the lambdas already support. So I will delete the local and drop the prefix everywhere, including startActivity, getBaseContext and throwToast in the success observer. Nothing else moves. The null checks, the order of setVisibility and setEnabled inside each branch, and the comments stay exactly as they are. I also need to check that no field or local in this method shadows the names I'm unqualifying. Besides the removed local, setModelObserve declares only the lambda parameters named `value`, so the names should still reach the activity's members.

The same cleanup applies in a few sibling files. In fmMenuHis the `his` alias goes away in the navigation click lambdas. The `instanceof` guards that stop the current activity from stacking a duplicate stay as they are. In QtyMonthAdapter, `currentPosition` and `clickedPosition` just copy `position`, which is effectively final, so the lambda can use `position` directly. In SavingActivity, `_amount` only copies `dAmount`. In InterestActivity, the `APIService BS` temporaries can be inlined as `RetrofitService.create()` calls, which makes the APIService import unused. The unused `Double m` and the `lv1P`..`lv6P` locals can also go, as long as the parse call stays so the NumberFormatException check still sets `validate`. I should confirm that those `lv` names are not used further down before removing them.

Because this is a pure refactor, any test should pin down that behaviour is unchanged. Loading true should show the overlay and disable the save button. False should hide it and re-enable the button. Null should hide the overlay without touching the button. Each error flag should style its own field, with null treated as no error. Success true should launch RegisSuccessActivity, false should show the toast, and null should do nothing. For the adapter, a click should still report the position that was bound.